Tests that need a real Seed4MeLog currently build the whole object graph by hand: the disk write handler, the encrypted file data provider, the log encryptor and its repository, the seed generator, the Base64 converter, the serializer and the exception handler manager. The log test does this inline. A new HTTP client test needs the same log. One shared way to get a log wired as the app wires it should cover both tests, without copying that construction chain.

In zipsTheLogsFolderAndClearsIt, Seed4MeLogImpl is built inline. It is given a Zipper, the test's FileRepository, and a LogRepositoryImpl that nests the whole encryption and disk-writing chain. That is why the test imports eight classes from the disk and logencryption packages. Outside the Dagger component nothing else builds this graph for tests. The client test needs a log to pass to ClientInstanceImpl, so it would otherwise have to repeat the same nesting. I am moving the construction into a small test-only factory in me.seed4.log with a static create(Context). It mirrors the component's wiring and can be reached from other packages. I prefer this to standing up the Dagger component in tests because it keeps them light. If the wiring changes, there is one place to update.

One subtle point: the factory makes its own FileRepository from the context. The test then uses a second FileRepository instance to create the logs folder and write files. This only works if FileRepository resolves paths from the context and holds no per-instance state, which is probably the case but needs a check. The test should still pin down the same behaviour. zipDiskLogs returns null before any logs exist, and after files exist it zips the folder and clears it. The unused imports go away.